When the album story list's first load fails, or a pull-to-refresh fails, asking for more items either crashes on a null page or pages from the wrong spot while the old rows stay on screen. Load-more should fetch the first page when nothing has loaded yet, and after a failed refresh it should continue from the rows still shown.

Right now onLoadMore in StoryListViewForAlbum calls page.isLastPage() right after the loading check. page is cleared when loadPage runs with refresh, and it is probably set only when a response arrives. So after a failed first load or a failed refresh, page is null and load-more throws. Just guarding the null is not enough. The onError path resets loading and the layouts but leaves page null, while the old blogs stay on screen. The next load-more would then request page 0 again and probably append duplicates of rows that are already there.

My fix is to guard with page != null so a null page falls through to a normal load. I also capture the current page before a refresh clears it, and put it back in onError when refresh was true. That way paging continues from the rows actually displayed. I considered delaying the clear until success, but the request probably builds its page number from page being null, so restoring on error is simpler. The sibling list views (category, user, user collect, sociality) need the same two changes. The test should fail loads first, then succeed, then fail a refresh and call load-more, and check that blogs and the total element count come out right with no duplicates.